The AccountDetailsFactory, like the other DI factories, still takes its names dependency as a `unique<getPathToNames>`. The provider contract these factories depend on is now `GraphProvider`. Until the factory matches, it won't line up with its callers and the sibling factories. Its field, constructor and static `create` should accept the same provider type the rest of the graph uses.

At present AccountDetailsFactory keeps its CustomiseAccountDashboardModule and a `namesProvider` typed as `unique<getPathToNames>`. Both the constructor and the static `create` take that type, and `create` just forwards to the constructor. The sibling factories (Suppliers, DHUPublicParameters, FixInterestRateProvider, LoanSplitConfirmChangesProvider, OutboundPartnerDetailsFactory and others) are moving to `GraphProvider<getPathToNames>` in the same sweep. If this one is left out, whatever builds the graph would have to pass it a different provider type than it passes everywhere else. I'm not sure what `unique` is meant to convey, but `GraphProvider` is the name the rest of the code is adopting.

The fix is a plain type swap in three places: the field, the constructor parameter and the `create` parameter. The body of `CipherOutputStream` is unaffected as long as `GraphProvider` still supplies the value the same way. That is probably true, since LoanSplitConfirmChangesProvider calls `namesProvider.CipherOutputStream()` on the new type. I still need to check that every caller of `AccountDetailsFactory.create` now passes a `GraphProvider`. A test should build the factory through `create` and confirm that it yields the same result as through the constructor.